Saving a category in the category screen currently asks the point and track layers to redraw via `refresh` calls whose names no longer match what they do. The result is that recategorised features may not update on the map. Make the save path trigger the correct reload for points and tracks, so the map reflects new categories right after saving.

In the save callback, after `PointDao.updateCode` updates the code on points filtered by `j.custom_category`, the code calls `PoiController.refresh(true, false)`. On the track branch, after `TrackDao.updateCode`, it calls `TrackManager.refresh()`. The controller and layer APIs are being renamed across the project. Reselecting points with those flags becomes `updateSelection(true, false)`, and rereading tracks from storage becomes `loadTracks()`. `refresh` probably now means a plain redraw, as in the check-in task. Because of that, the old calls here would either not compile or do too little.

I keep the same arguments and the same branching on `Form.Shape.point`. I only switch to the renamed methods, following the other call sites such as the map activity's delete path and the culture-history list. The adapter notify and `CategoryCountTask` stay as they are. A test should pin that saving a point category makes the map selection update. Saving a track category should reload tracks so the new code appears without restarting.